When a driver confirms a task and the server answers "202" (not verified) or "203" (verification not yet passed), the app opens the CarCheckNew vehicle-verification screen. The wanted outcome is that the driver lands on the CarCheck verification screen instead, the same screen other entry points should open.

Right now SureTaskActivity checks the response code. For "201" it only shows "权限不足". For "202" and "203" it starts CarCheckNew and shows "未认证" or "暂未通过认证". The project is moving the verification flow from CarCheckNew back to CarCheck, so this path has to follow. Otherwise an unverified driver lands on a different screen than the one reached from the MainActivity menu. I'm making this a plain class swap and leaving the toasts and the other response branches alone, because only the navigation target is wrong.

The same swap is needed in MainActivity's menu handler and its import. It is also needed in CarCheckExample, where the Intent built before setResult names the target, although the result still goes back to whoever started that activity. I should search the project for any remaining CarCheckNew references. It's also worth checking that CarCheck is declared in the manifest. A test should confirm that a "202" or "203" response starts CarCheck with the matching message, and that "201" starts nothing.